The card-drawing state in Match has names that say nothing true about it. lastPlayerSpace holds a deck index, not a player or a board space. chosenOption holds the last drawn card per deck. flags records whether a deck's keep-this-card (effect 11) card is held. doubleRoll doubles rent, not dice. awaitingMove means a drawn card has been applied. The public accessors carry the same wrong names, and setCardFlag stores the inverse of its argument. Anyone reading or testing the card logic gets misled. I want the names to say what the values mean, with no change in behaviour or save format.

Match keeps card state in a handful of static fields. lastPlayerSpace is set to the deck passed to chooseCard, or -1 when nothing is drawn. chosenOption[deck] holds the index of the card last taken from each deck. flags[deck] is checked in chooseCard to skip an effect-11 card while a player holds it. doubleRoll is set by effects 7 and 8 and read in the rent code for utilities and railways. awaitingMove is cleared in chooseCard and set again at the top of applyCard. The doc comments already describe these correctly. Only the identifiers are wrong, and the public getters repeat the mistake: getLastPlayer, getChosenOption, getChosen(player), getRentForChosen, getRentFor(player), isAwaitingMove, setDoubleRoll.

The worst cases are getRentFor and setCardFlag. getRentFor returns the card's effect code, cardTable[deck][card][0], and has nothing to do with rent. setCardFlag writes the negation of its argument, and a comment has to explain that passing false means "held". I plan to rename the fields to lastDeck, drawnCard, cardHeld, doubleRent and cardApplied. The accessors become getLastDeck, getLastDrawnCard, getDrawnCard(deck), getLastCardEffect, getCardEffect(deck), isCardApplied and setDoubleRent. setCardFlag becomes setCardInDeck(deck, inDeck).

I am not flipping the stored boolean to avoid the inversion. That would touch every call site's meaning, and a save file written before the change would then load with the opposite value. Naming the parameter inDeck makes the negation read naturally: cardHeld = !inDeck. Effect 11 calls it with false when a player keeps the card. Player2 calls it with true when the card goes back to its deck during the jail check. Both call sites keep their arguments and just change the method name.

Serialisation must stay byte-compatible. The load and save routines read and write these values in a fixed order. I am renaming the variables in place, with no reordering and no type changes, so existing saves keep loading. The reset code sets lastDeck to -1, both drawnCard entries to -1, both cardHeld entries to false, doubleRent to false and cardApplied to true. Those are the same values as before under the new names. The turn-advance code that clears doubleRent stays as it is.

Other files need updating too. MatchTest calls setDoubleRoll, isAwaitingMove, getChosenOption, getLastPlayer, getRentForChosen and getRentFor. PlayerTest calls getRentFor. Player2 calls setCardFlag. All of these switch to the new names. Any other callers of the old accessors in the project probably need the same treatment, and I still need to search for them, since the build would fail otherwise. The comments that mention doubleRoll in the rent code and awaitingMove in the chooseCard note about the apply step are updated so they do not point at names that no longer exist.

The existing tests already pin down the behaviour, so I only rename them. The rent test checks that setDoubleRent(true) doubles railway rent from 50 to 100 and switches the utility multiplier from 4 to 10. The deferred-apply test checks three things. After chooseCard with apply false, isCardApplied is false and the last drawn card and deck are reported. After reapplyCard, isCardApplied is true and getLastCardEffect equals field 0 of the card. The deck test checks that effect 11 and effect 2 are skipped when appropriate. A save-and-load round trip over mid-draw state would also be worth asserting, to confirm that field order has not drifted.